The splash screen's shared style exposes a confusing mix of overlapping and cryptically named fields for colors, fonts and spacing, such as labelColor, textColor, primaryColor, font, s and p. UI code should instead use one small, clearly named set, so that styling stays consistent and is easy to read.

Right now UnlockChaptersPanel sets its title label and its "exchange_for" label to MainGame.splashScreen.labelColor. The title font is already colored with highlightColor. Across the UI the splash screen style is reached through many overlapping names: labelColor, textColor, primaryColor and secondaryColor, font, primaryFont and secondaryFont, and odd short ones like s and p. These probably overlap in meaning. I am settling on a normal/highlight pair for colors, bigLabel/smallLabel for fonts, and padding for spacing. In this panel that means both labelColor uses become normalColor, and highlightColor stays as it is.

I could keep labelColor as an alias, but then the duplicate names would survive. So every caller has to move together: UndoIdeasPackPanel, PremiumPurchasePanel, the tooltip and text drawables, the credits classes, ChapterButton, the corner frame, the level scene and the main menu. After that the old fields can go from the splash screen. A test should check that the shop panels' labels render in the same color as the rest of the menu text.